The profile header no longer compiles. `AccountSwitcher` and `MainActiveAccountInfoSection` have been given clearer parameter names, and the header still passes arguments under the old names. The header should pass the same values under the components' current names, so the module builds again and the header looks and behaves exactly as before.

`ProfileHeader` has two branches. When `showActiveAccount` is false, it draws `AccountSwitcher` aligned to `CenterEnd`, unchecked, and wires it to `onTradingMethodSwitchNavigate`. Otherwise it draws `MainActiveAccountInfoSection` from a nullable state, not loading, with empty padding and the state's clickable flag, name, type, profit/loss and equity. The values are correct. What breaks the build is the argument names: old ones like `isIdAccountClipEnabled`, `itemAlignment`, `pl` and `equity` no longer match the components' signatures. Other call sites and previews are being moved to the same vocabulary (`onAccountSwitch`, `onAccountOverview`, `accountInfoProfitLoss`, `formattedEquity`, `isEnabled`).

I rename only the named arguments and keep every value the same. In particular, `showAccountSwitcher` takes over the old `isDone = true`, and `checked` stays false. I don't switch to positional arguments, because the parameters share types and the order could silently bind the wrong values. The null branch still draws nothing. A compose preview or screenshot test should confirm both branches render as before and that the callbacks still reach `changeTradingType` and `openAccountOverview`.